The lottery misbehaves in two ways. If the only item with the jackpot type is the first one, a draw can hang forever. When a draw wins nothing, the default prize is added to the shared item list and the whole list is returned. A losing draw should return only the two default prizes, and draws should always finish.

In checkLottery, the prizes are collected in a local list declared inside the try. The no-award fallback can't see that list, so it checks itemList instead. That is the lottery's item list, which probably comes from the loaded config. The fallback adds item 1 with amount 10 and item 2 with amount 1000 to that shared list and returns it. Each losing draw therefore returns every configured item, and adds the defaults to that list only when it is empty. I'll declare the local list before the try so the fallback can check it, append to it and return it. itemList is then no longer touched.

In getRandomData, the else branch runs a while(true) loop. It keeps picking random indices until one that is not 0 has type equal to number. If no item from index 1 up has that type, nothing stops the loop. Before looping, I'll scan indices 1 to itemSize-1 for the type and loop only if one exists. Index 0 is skipped so the scan matches the loop's own test. When no match exists, goodNumber keeps its initial 0, and the code after the loop still needs a look. A test should use a config where only the first item has the jackpot type. It should check that repeated getRandomData calls finish, that checkLottery on an all-different draw returns two items with the second amounting to 1000, and that the item list keeps its size of 3.